The study history screen ignores the year, month and status picked in its filter menu: when the year list loads, the history list is always fetched for the current year and month with no status. The year dropdown can also show stale entries. The status option for finished courses is worded wrongly as "已学习" and should read "已学完". Users should see the history that matches their chosen filters, with correct labels.

When the year list comes back, the callback replaces the mYearList reference with bean.getArr(). It then sets the headers, calls initTab(), and requests index_ajaxGetCourseRecordHistoryList_action with curYear, curMonth and an empty status, so the menu selections are never used. Swapping the reference is probably also why the year dropdown goes stale: mYearAdapter was likely built around the old list object, so it never sees the new entries. I'll clear mYearList and addAll into it instead. If mYearListView already exists, I'll set the adapter's checked item to mYearList.indexOf(selStudyYear) and re-set the adapter so the list refreshes. If selStudyYear is null or not in the new list, indexOf returns -1, and setCheckItem needs a check that it handles -1 without crashing.

For the request I'll call getHistoryListData() and not build the call inline. That way one path reads the selected year, month and status, and the comment says it falls back to the current year and month. I still need to confirm getHistoryListData really does that fallback and passes selStudyStatus. Since nothing may be chosen yet, I'll initialize selStudyStatus to "" so the default request sends an empty status, as before. The label fix is just the second entry in generateStudyStatus. A test should check that the first load requests the current year and month with an empty status, that a later year list update refreshes the dropdown in place, and that the filter choices reach the request.